The album picker's adapter and click-listener classes are hard to read because their parameters and locals have terse or misleading names. Examples are `opt`, `list`, `context`, `i`, `h`, `faceImg`, `adpt`, `pos`, `pid`, `fp1`, `v` and `adapter2`. Readers have to trace each one back to see what it holds. I want these classes to use descriptive names that match the fields they fill and the things they represent, such as the cover view, albums, position, holder, photo id and cover URL. Behaviour must not change at all: same rows, same covers, same selection and navigation.

Right now `AlbumAdapter`'s constructor takes `opt`, `list` and `context` and copies them into the fields `coverView`, `albums` and `activity`. `getView` works with `i` and a holder `h`, and it stores the cover image URL in `faceImg`. The logic is simple. It reuses a row only when it has a tag. It loads `photos.get(1)` as the cover when there is more than one entry, and otherwise falls back to the default drawable. It shows `name(size-1)` and attaches an `AlbumClickListener` with the position. The naming is what hides all of this. `opt` says nothing about being the cover view, and `faceImg` is a cover URL, not a face.

The fix is a pure rename. I give each constructor parameter the same name as the field it sets and use `this.` to assign it. That pattern is already natural in Java and makes it obvious which field each argument goes to. In `getView` I rename `i` to `position`, `h` to `holder` and `faceImg` to `coverUrl`. I am not touching the cover-index logic, the `loadImage` arguments, or the title format, even though the `size() - 1` convention is unusual. Changing those would go beyond this task.

The same problem appears in the sibling listeners, so I rename them together for consistency. `AlbumClickListener` gets `adapter`/`position` plus `params` and `albumView` for its locals. `PhotoClickListener` renames `pid` to `photoId`. While there, I inline the throwaway `newId`/`photoIdText` strings as `photoId + ""`, which gives the same string in both places. `RemovePhotoListener` drops `adapter2`.

The main risk in this kind of rename is shadowing. Once a parameter has the same name as a field, a bare assignment would write to the parameter and leave the field at its default value. Every constructor assignment therefore needs `this.` on it. No test should see any difference. A good check is that the album list still shows the same titles and covers, that tapping an album opens its grid with the prior selection kept, and that checking and unchecking photos adds and removes the same ids as before.